The video-share size check calls a file helper through an unclear name, r_2.u, that says nothing about what it does. The same helper class is used this way across the codebase. The call should read plainly as turning a path into a file, so the 500 MB limit check is easy to follow and maintain.

In init, VideoSizeCheckCallback stores the context and gets a File from r_2.u for the share video's path. It compares that file's length against 524288000L and calls ShareForwarder.warnFileTooLarge when the length is over it. The logic is fine. The problem is the helper name: r_2 and its one-letter methods hide what each call does. The other call sites being moved in this change show that r_2.u maps to FileUtils.getFileByPath, and the others map to isFileExists, getFileExtension, getFileName, getLength, delete and copy. So I switch the import to com.blankj.utilcode.util.FileUtils and call getFileByPath here.

I leave the threshold, the strict greater-than and the warning call as they are, and I update the comment to the new name. This is a rename, not a new wrapper, because every other user of r_2 is moving the same way. Whether anything still references r_2 needs a project-wide look. A test should pin that a file just over 524288000 bytes triggers the warning and one at exactly that size does not.